Several parameter names in the Prolog system interface don't match what the values actually are, which makes the API confusing to read and to implement. `forEachOperand` calls an address "term". The `newTerm` argument arrays are called "term". The stream setters call their stream "manager". The names should say what each parameter holds, without changing any behaviour.

Right now `PrologSystem` declares `forEachOperand(long term, ...)`, though the long is an address, the same way `toggleBreakpoint` uses `address`. The two named `newTerm` overloads call their `PrologTerm[]` "term" when it is the argument list. The overload that also takes an explicit arity makes this worse, because "arity" and "term" look unrelated. `setUserInput` and `setUserOutput` take a `PrologStream` called "manager". These names probably come from copy-paste and mislead anyone implementing the interface. I'll rename them to `address`, `args` and `stream`. Java parameter names in an interface aren't binding on implementors and don't affect callers, so this is source- and binary-compatible.

The same cleanup belongs in nearby types so the vocabulary stays consistent. `getErrorString` takes `error` in `PrologObject` and `Element`. `openBufferStream` gets `name` and `bufferSize`. `Database.openSourceSink` and `portrayMessage` get `name`/`mode`/`options` and `level`, with loop variables renamed to `hook`/`result`. `ResultListener` stores an `engine`, not a `query`. Implementing classes such as `Database` should be checked so their parameter names follow. There is no behaviour to test; compiling all implementations is the check.